The view-binding classes in package o refer to the root container type as isMethodSetSplitInfoCallbackJavaConsumerValid. They look up child views through AFd1oSDK5.onXdkEvent. Neither name says what the thing is, so reading or changing a binding such as getUiOrientation means working out first that one is a container layout and the other is a child-view-by-id lookup. The wanted outcome is bindings that use the actual container layout type and the standard view-binding lookup helper. Their behaviour must stay the same: the same views are found by the same ids, and the same null checks and casts apply.

Today getUiOrientation stores its root as isMethodSetSplitInfoCallbackJavaConsumerValid, takes that type in its private constructor and returns it from getRootLayout. In bind it fetches the ImageView and the two TextViews (tvTitle, tvShortContent) through AFd1oSDK5.onXdkEvent. It tracks the current id in a local before each lookup, and only once all three are non-null does it cast rootView to the container type and build the binding. The unclear names are the problem. The code works, but nothing in it says that the root is a container layout or that onXdkEvent is a plain find-child-by-id.

I plan to switch the type to common.ContainerLayout and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I will not add local aliases or wrapper methods with better names. The sibling bindings (writeCachedSettings and the AutoCrashlytics… encoders) use the same pair, so they should all move together to one named type and one named helper. Then there is nothing new for a reader to learn. This only stays behaviour-neutral if ContainerLayout is the same class the old name stood for, and if findChildViewById has the same null-on-miss semantics as onXdkEvent. I still need to confirm both. If ContainerLayout turns out to be a different class, the cast of rootView changes meaning and can throw ClassCastException on a root it used to accept.

The ids (2131365258, 2131369743, 2131369794), the nesting order and the null checks stay exactly as they are. The part of bind after the last check is not part of this edit and should keep throwing on a missing view as before. Every caller of getRootLayout now receives ContainerLayout, so call sites that hold the result in the old type need updating. A test should inflate the layout and confirm bind returns non-null fields with a ContainerLayout root. It should also remove one child and check that bind fails, and that the failure names the expected id.